The local database cache test checks the "last not answered question" lookup only for future questions. The same lookup on past questions and search questions goes unverified, so a regression in either query could slip through. Both should be covered alongside the existing checks.

In `LocalDbCacheTest`, the existing transaction already asserts `getLastQuestionId` and `getLastNotAnsweredQuestionId` on `futureQuestionDao`. For the other DAOs it only asserts `getLastQuestionId`, for example that `searchQuestionDao` returns null once question "2" is deleted. The not-answered variant on `pastQuestionDao` and `searchQuestionDao` is never exercised. I'd rather extend this test than write new ones, because it already builds the shared fixture and covers the cascade from `questionDao().delete`.

For past questions, I'll assert "3" next to the future-question checks. That relies on the setup earlier in the test having probably inserted a past question "3" that is not answered, and I still need to confirm that setup. For search questions, the table is empty after the delete, so I'll insert `SearchQuestion("3", 1)` and expect "3". The second constructor argument differs from the earlier 0, and I'm not sure what it means, so I should check that 1 doesn't exclude the row from the query. Question "3" also has to still exist in the questions table for the join to return it.